The mic-seat background view no longer compiles. The image helper API it relies on has been renamed. The drawable-to-bitmap helper it calls for GIF frames is gone under its old name. The bitmap-loading helper and the callback method used for custom seat backgrounds and room theme backgrounds have also changed names. The view should build again against the current helper and callback names and keep its behaviour: cached GIF frames, custom seat image, room theme image, scaling and redraw. This matters because room seat rendering depends on it.

MicBackgroundView draws GIF frames by turning the current drawable into a bitmap sized to the view. It keeps weak references to those bitmaps in frameCache keyed by currentFrame. For a static background it loads micBackground through ImageUtils3 with an ImageLoader2.BitmapCallback, scales the result with scaleCustomBitmap into customBg, and calls postInvalidate. It does the same for the room theme URL built by ImageUrlUtils.roomThemeUrl, storing the result in themeBg. All three paths call helper names that are no longer current: getBitmapFromDrawable, loadBitmap, and the override onBitmapLoaded.

The fix is a rename at each call site. The conversion call becomes ImageUtils3.drawableToBitmap with the same drawable, width and height arguments. The loads become ImageUtils3.loadDataCallback with the same context, URL and callback, and the override becomes onBitmapReady. I won't add an adapter or wrapper to keep the old names, because other callers across the codebase are probably being moved to the new names too, ImageLoader4 users included. The cache logic, the gifMode reset and the logging stay as they are. I'm also adding a Glide RequestBuilder import, which will probably be needed by nearby loading code.

I still need to check that drawableToBitmap keeps the same null-on-failure contract, since the code only caches when the result is non-null. I also need to check that onBitmapReady is the only abstract method on BitmapCallback now, or any failure method will need implementing too. The customBg and themeBg logging calls getWidth on the scaled bitmap, so scaleCustomBitmap must not return null. A test should confirm that GIF frames are cached and reused, and that the custom and theme loads set their bitmaps and trigger a redraw.